For the style 13 follow button, the Lottie follow animation plays the moment the user taps, before the follow request or the unfollow confirmation finishes. If the request fails or the user cancels the dialog, the view still animates, hides itself and posts refresh events as if the state had changed. Also, every time the style 13 layout is refreshed, another end listener is attached, so the hide-and-refresh work runs more than once per animation. The animation and its events should happen only after a successful request, and only once.

Right now the click handler calls notAttentionLottieStyle13.playAnimation() straight away for style 13. It does this right after clickListener.clickAttention, so it runs before any network call or unfollow dialog. The animation's end listener sets the view INVISIBLE and calls postRefreshEvents. That means a failed request or a cancelled dialog still produces the full follow effect. Separately, the style 13 setup branch builds a new anonymous AnimatorListenerAdapter and adds it every time it runs. Since that setup probably runs again whenever the layout is refreshed, the listeners stack up and postRefreshEvents fires several times.

My fix is to make the listener a single final field, style13EndListener, with the same body. In the setup branch I remove it and then add it again, so exactly one copy is ever registered. I could call removeAllAnimatorListeners instead, but that might also remove listeners attached elsewhere, such as whatever LottieDelegate.attachFailureListener adds. I am fairly sure that one is a failure listener and not an animator listener, but removing only my own listener avoids the question either way. Then I drop the immediate playAnimation from the click path and call it in the success branch of the request callback. That branch already has an empty style == 13 case whose comment says events come from the Lottie listener. The click-path comment changes to match.

A test should pin down three things. A failed request, or a cancelled unfollow, neither plays the animation nor posts events. A successful request plays it once and posts the refresh events exactly once. Refreshing the style 13 layout several times still leaves a single end callback.